The parameter null checks in FootMarkCreateAdapter.convert, and in many other classes, go through an unclear helper, mm.k_2, and its one-letter methods. This makes the intent hard to read. The checks should use the standard Kotlin null-check calls so readers recognise them at once.

In FootMarkCreateAdapter.convert, the holder and the cast FootMarkBean item both go through k_2.f with their parameter names before the title and cover are bound. Elsewhere the same helper shows up as k_2.c for a plain non-null assertion and k_2.e for expression values. The names say nothing about intent, so every caller has to learn that k_2.f means "parameter must not be null". Kotlin's own Intrinsics class already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for exactly these cases. Rather than renaming the helper, I'm switching callers to Intrinsics.

Here that means swapping the mm.k_2 import for kotlin.jvm.internal.Intrinsics and updating the two calls. The parameter-name strings stay as they are, so failure messages still name "holder" and "item". The other classes get the same treatment, some with fully qualified names. Nothing else in convert changes. A test should confirm that passing a null item still throws before any view binding happens.